The chapter render config has a flag named `enabledA` that actually controls whether character annotation hints are drawn. The name says nothing about what it does, so readers of the parsers and the reading controller have to trace usages to understand it. Give it a descriptive name throughout.

Right now `ChapterRenderConfig` holds a boolean `enabledA` with `isEnabledA()` and `setEnabledA()`. Tracing usages shows what it means. The reading controller sets it from `model.previewWordCount != 0`. `ArticleParser` only inserts hints after annotated words when it is true. `LandArticleParser` tokenizes the whole sentence in one pass when it is false, and its comment already calls this "hints switched off". So the flag is plainly the character-hints switch. I'll rename the field, getter and setter to `characterHintsEnabled`, `isCharacterHintsEnabled()` and `setCharacterHintsEnabled()`, and update all three callers, including the Kotlin property access `book.isCharacterHintsEnabled`.

This is a pure rename with no behaviour change. I'll leave `enabledB` and `enabledC` alone because I haven't traced their meaning. I still need to check for other callers, reflection, or serialization keyed on the old name. The Kotlin property name comes from the getter, so the rename has to happen in both places together. No new test logic is needed. Existing rendering tests should pass unchanged, and hints should still appear only when `previewWordCount` is nonzero.